ViewBindingAdapters has several overlapping helpers that do the same thing under different names: different names for loading a round avatar from a URL, for applying a text colour from a string, and for setting selection. Call sites pick among them inconsistently. We want one name per operation used everywhere, so each behaves the same and the adapter surface is easier to maintain.

In this Kotlin binding impl, the item's bind block calls ViewBindingAdapters.loadAvatar for rightImage and bindTextColor for amountView. Elsewhere the same jobs are done through loadCircleAvatar, setTextColorFromHex or setTextColor, and setTextSelected. I am standardising on setCircleUrl for circular avatar URLs, textColorStart for colour strings, setImageUrl and setImgRes for plain images, and setViewSelected for selection. These are probably declared as extension functions inside the ViewBindingAdapters object. That explains the form: Java call sites pass the view as the first argument, while Kotlin call sites wrap the call in ViewBindingAdapters.run and call it as rightImage.setCircleUrl(avatarUrl).

Order still matters here. The colour has to be applied after setText on amountView, as the existing comment says, so textColorStart stays after the text call. I also need to check that setCircleUrl handles a null or empty avatarUrl the way loadAvatar did, and that textColorStart copes with a malformed colour string. Every other caller of the old names, including the AiChatAdapter, the recharge bindings and the envelope dialogs, moves over in the same pass. A test should check that a bound item shows the round avatar and the text in the parsed colour.